The external links dialog for a station crashes when Android recreates it, for example after a screen rotation or when the app's process is restored. The recreated dialog has no station, so it fails as soon as it tries to show the station's name. It should come back showing the same station's links. If that station can no longer be found, it should simply close instead of crashing.

Today the station lives only in a field that newInstance fills through setStation. onViewCreated assumes that field is non-null and calls station.getName() to build the title. When the system rebuilds the fragment, it uses the no-argument constructor and never calls setStation, so the field is null and the title line throws. One thing that survives recreation is the fragment's arguments bundle. So newInstance should also store the station's id there under a "station_id" key. onViewCreated can then look the station up through DataManager.getStationById when the field is empty.

I'm not putting the whole Station in the bundle. The id is enough, and it keeps the arguments small. It also matches how RandomSeekerDialog restores its list name. There are edge cases. A fragment created with setStation alone has no arguments. Also, the lookup can probably return null if the station list hasn't loaded yet or no longer contains that id. In either case the dialog can't show anything useful, so it calls dismissAllowingStateLoss and returns early, before any view wiring. I'll update the class comment to match. A test should recreate the dialog, check that the title still names the station, and check that an unknown id makes the dialog dismiss itself without crashing.